The turbo warrants list adapter no longer builds, because the screen width it reads from JarEnv is no longer accepted as an int. The adapter should compile again and lay out its columns exactly as before, so the screen keeps working.

In initColumnWidths the adapter copies JarEnv.sScreenWidth into an int, totalWidth. It then subtracts the list item padding and column margin, both in pixels, and splits what is left into columns, with the name column at two fifths. That assignment is now rejected. JarEnv.sScreenWidth is probably a wider numeric type than int now, so the implicit narrowing fails. Other call sites are being brought into line with changed signatures at the same time, which fits that picture. I will cast the value to int at the single point where it is read. The rest of the arithmetic already works in whole pixels and casts its own results, so changing totalWidth to a floating type is not worth it.

A cast truncates toward zero. A fractional width therefore loses less than one pixel, which does not matter for these columns. The comment notes that widths are computed once, in the constructor, from the static width, and that stays as it is. A test should check that, for an integral screen width, nameColumnWidth and the other column widths match the values computed before.